When a user logs in, the request body sends the full name again in the nick-name field instead of the nickname they provided, so the server never gets the real nickname. The login payload should carry the user's nickname in that field.

In LogInBody's constructor, mName is built as lastName, a space, then firstName, and mSurname is built from exactly the same expression. So the field the test reads back as "nick_name" from the serialized JSON (probably mapped to mSurname through a serialization annotation that I still need to confirm) just repeats the full name, and the nickName argument passed to the constructor is ignored. The fix is to assign nickName to mSurname and leave mName's concatenation alone. I'm not renaming the field, because the wire key is what the server depends on. A null nickName will now be left out of the JSON by Gson's default settings, rather than the field repeating the joined name.

For the test, I'll extend the Google sign-in case in OnboardingTest. It will build a LogInBody with a distinct nickname, serialize it with Gson, and assert that "nick_name" equals that nickname ("annie"). That means importing Gson and LogInBody. The assertion pins the key name and checks that the value is no longer the joined name.